The auth screen's UI state names its flags and messages differently from the conventions the auth screen and view model use for loading and message fields. Code that reads or updates this state becomes inconsistent and harder to follow. The field names should follow those conventions, and the blocking and submit behaviour must stay exactly as it is.

AuthUiState currently exposes isSubmitting and isGoogleBusy as progress flags, and error and notice as optional messages. isBusy is derived as the OR of the two flags, so an email/password submit blocks the Google flow and the reverse. The screen is a new Compose AuthScreen that collects this state, and it probably expects loading/message-style names. I'll rename the fields to isLoading, isGoogleLoading, errorMessage and infoMessage. Keeping the old properties next to new aliases would leave two names for the same state in a data class. It would also make copy() calls ambiguous, so a straight rename is cleaner.

isBusy has to keep its meaning: it is true when either flag is set. The class KDoc mentions the message fields by name, so it needs updating. The doc still says nothing stops both messages from being set at once. Every copy() call in AuthViewModel, the screen's reads, and any existing tests need a look for the old names. Tests should pin down that isBusy follows either loading flag, and that the submit check still refuses while busy.